The multi-ads control code no longer builds against the reworked shared helpers. It still sets the app version, the AdMob "initialized" flag, and a native template's shimmer and auto-release switches through setter calls that those helpers no longer offer. It should compile again and behave exactly as before, including when the package's version name is missing.

MultiAdsControl talks to three collaborators through Java-style setters. Setup passes the package's versionName to Common.setVersionApp. The AppLovin init callback calls ControlAds.setAdmobInitialized(true). The native-ad path calls setShimmerAnimation and setAutoRelease on a TemplateViewMultiAds. ControlAds is now a Kotlin object with a plain `var admobInitialized`, and it exposes no setAdmobInitialized that Kotlin code can call. Common's versionApp and the template's shimmerAnimation and autoRelease are probably plain Kotlin properties now too, so the rest of these calls fail to resolve. The direct fix is to assign the properties. I could add explicit setter functions to bring the old call style back, but that only adds surface that Kotlin callers don't need.

There is one edge case. PackageInfo.versionName is nullable, and a String property won't take null. I use orEmpty(), so a missing version becomes an empty string instead of failing to compile or crashing. Nothing else in these paths changes: the maps are still cleared first, and the template still gets its flags before showNativeAd. Other callers of the old setters in the project still need checking. A test should pin three things: versionApp holds the package version after setup, or "" when the version name is null; admobInitialized is true after the AppLovin completion callback; and a TemplateViewMultiAds receives the shimmerAnimation and autoRelease values passed in.